When loading a report from the local database fails, the progress dialog just closes. Nothing appears on screen and nothing is logged, so the user sees no report and gets no reason. The failure should be logged and the user told the operation failed.

In requestDataByDB, the subscription's error handler only calls disProgressDialog() and then does nothing else. The comment inside the map step already says why failures happen. A null score, measure time or favorite throws there, for example through ecgAnalysis.getScore().intValue(). Any such throw lands in this handler and gets swallowed. So a user opening a report with incomplete data sees the spinner disappear and nothing else, and there is no trace to debug from.

I'm keeping the dialog dismissal. After it, I'll log the throwable with Log.e under TAG and show a toast with R.string.operation_failed. That string is probably already used for similar failures; I should check it exists and reads sensibly here. I won't add null guards inside map right now, because surfacing the error is the smaller fix. I'll also update the comment so it describes the new handler behaviour. A test should feed a record with a null score and check that the dialog closes and the toast appears.